The download controller's public methods take a Book, but the parameters are named `bookId` in some methods and `subject` in others. Readers therefore mistake the argument for an ID string or for a subject, which is a separate field on Book. The download service has the same problem: its loops over download tasks use the unclear name `ads`. Please rename these so each one says what it holds, and update the Javadoc to match. This is readability only, so download, pause, resume, restart and delete must behave exactly as they do today.

In DownloadController, every public entry point receives a Book object: startDownload, resume, pause, restart and delete. Yet startDownload and pause call it `bookId`, and resume, restart and delete call it `subject`. Both names mislead. `bookId` suggests a String, and the code then calls `bookId.getBookId()`, which reads like a typo. `subject` is worse, because Book has its own `getSubjectId()`. In delete, the path is built from `subject.getSubjectId()` next to `subject.getEditionId()` and `subject.getBookId()`, so it looks as if a subject object owns a book ID. The Javadoc repeats the confusion: pause describes its argument as a "下载任务ID" (download task ID).

The fix is a rename, not a redesign. I'll call the parameter `book` in all five methods and correct the @param tags. Pause also has a local `currentSubjectId` that holds `task.getBookId()`. That is a book ID, not a subject ID, so it becomes `currentBookId`. I considered changing the signatures to take a String ID, since the old names half suggest that. I'm not doing it: the methods need the whole object to read and set download state, file type, download URL, file path and download size. Changing the signatures would also push edits onto every caller for no gain.

The service has a parallel problem. Several synchronized loops over `downloadTasks` name the element `ads`, which says nothing about a DownloadTask. I'll rename it to `downloadTask` everywhere it appears: the completion cleanup, the cancel-all path, the failure path, the cancel-first-match path and the removal path. Java does not allow a loop variable to shadow an enclosing local. Before renaming, I need to confirm that none of those methods already has a local or parameter named `downloadTask`. I'll also leave alone the nearby `task` variable that refers to the current Book, since it has a different meaning.

Behaviour has to stay byte-for-byte equivalent. The order in restart stays the same: it calls startDownload before setting state 2 and then persists that state. Pause still sends the cmd 4 broadcast only when the paused book is the current task, and it still removes the book from the queue afterwards. It still sets state 4 in memory and persists it only under the existing condition. Resume still sets state 3 without writing it to BookDao. Delete still removes the same two paths and resets the state to 0. The conditional persistence checks in pause, resume and delete keep exactly their current expressions; only the receiver variable's name changes.

On edge cases, a careless rename can change semantics in two ways: a reference to the wrong variable, or a clash with an existing name. In pause, `task` and `book` must stay distinct, because the comparison is `currentBookId.equals(book.getBookId())`. If I swapped them, the broadcast guard would always be true. In delete, `book.getSubjectId()` must remain a call on the book, with the parameter name simply matching now. The broadcast extra key "bookID" is a string literal shared with the service's receiver, so it must not change.

Since nothing observable changes, the test that matters is that the project compiles and the existing download tests pass unchanged. If tests exist for pause, they should pin two things. Pausing the current task sends the cancel broadcast carrying the right book ID. Pausing a non-current book does not send it, and in both cases the book leaves the queue and ends with download state 4. A quick search for remaining `ads` and `subject` identifiers in these two classes will confirm the rename is complete.